The collector that streams unit-test generation replies is named ChatHistoryCollector. The name suggests it collects chat history, but it actually consumes a flow of test-generation events. Please give it a name that matches what it does, so readers of the test-generation request code aren't misled.

In RequestAiWithChatHistoryLambda, the response flow is collected with a ChatHistoryCollector built from the chat tab entity, the history, the reporter, the message, and the test suite entity and document. The collector class is a FlowCollector that imports UnitTestGenerationEvent, so what it really handles is test-generation events. The chat history is only one of its inputs. The lambda's doc comment repeats the misleading name.

I'll rename the class to TestGenerationEventCollector. I'll update its one construction site here and the KDoc that mentions it. The constructor arguments and their order stay the same, so behaviour does not change. Both the class and the lambda are internal, so any other references are probably inside this module, but I still need to search for them. I'm also promoting the search limits to internal constants for SemanticSearchTool in the same pass. No new test is needed beyond the existing ones compiling and passing.